The event list adapters draw their row icons through private helpers named Do, DoAlarm and DoAlarmOff. The names say nothing about what each one draws, so anyone reading getView has to open each helper to learn that one puts the category icon on the row and the other two put the active or expired alarm icon on it. The comments that explain the shared row holder use the same unclear names. I want names that say what each helper draws, used the same way in every list screen, with behaviour unchanged.

In this adapter, getView points the shared holder2 at the current row. When the row has an alarm, it decodes either alarm_off or alarm_on into alarmoffBit or alarmbit and calls DoAlarmOff or DoAlarm. Each of these scales the bitmap to 40x40, ignoring aspect ratio, and sets it on holder2.alarm with a CENTER scale type. Then, for an exact-match category name such as "Birthday", "Meeting" or "Education and career", it decodes the matching drawable into bit2 and calls Do, which scales the icon to 50x50 and draws it into the row. The code works. The problem is only that "Do" and its variants hide what happens, and the ordering comment on holder2 tells the reader those three helpers must run after holder2 is set without saying what they are.

I will rename them by what they draw: the category icon, the alarm-on icon and the alarm-off icon. I considered the larger cleanup the code suggests: merge the two near-identical alarm helpers into one method that takes the bitmap and target size as arguments, and stop passing bitmaps through fields. That would touch the shared-state ordering that holder2 depends on, and it would change behaviour risk along with names. I am keeping this a pure rename. Folding the helpers together can come later as its own step.

The same three helper names appear in the other list adapters: the eventsAdapter class and the monthly view adapter. They need the same names there, or the screens will drift apart and a reader moving between them will find two vocabularies. Comments count as references too. The holder2 doc comment names all three helpers. The alarm-on helper's comment says it uses the same scaling as the alarm-off one. The monthly view's getView comment about its shared holder names them as well. All of these must use the new names, or they will point at methods that no longer exist. The helpers are private, so no caller outside each adapter should break, but I will still search the project for any leftover reference.

There is no new behaviour to test. The check is that everything compiles and that no reference to the old names remains, in code or comments. The rendered rows should look the same as before: an alarm-off or alarm-on icon at 40x40 when an alarm is set and cleared otherwise, and a category icon only for the exact, case-sensitive category names. A quick run through each list screen, with one past alarm, one future alarm and each category, would confirm nothing moved.